The dialog and activity view setup code casts every findViewById result to its widget type, even though the generic findViewById already returns the declared type. The casts are noise and trigger redundant-cast lint warnings. I want them gone across the SDK's views, with no change in behaviour.

In the CommonDialog constructor, the inflated oversea_dialog_view is searched for the title, content, two buttons and close icon. Each result is cast explicitly to TextView or ImageView before it goes into its field. Since the compile target's findViewById is generic, probably API 26 or later, the type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The same incompatible-type case that would have raised ClassCastException at the cast now raises it at the assignment.

I could add @SuppressWarnings or switch to view binding. Suppressing hides the noise without removing it, and view binding is a far larger change. Plain removal is the smallest option. Other classes get the same treatment: AppleSignInActivity, MigrateLoginDialog, BindDescriptionDialog, TransferDialog and MigrateConfirmDialog. I still need to check that the minimum compile SDK really has the generic signature. No new test is needed. The existing build and dialog behaviour should stay the same.